The home page's bridge-calls test also checks the guest wallet sign-in link. That check only holds while nobody is logged in, and other tests log members in and leave sessions behind. Guest wallet sign-in should be covered once, in a place where the guest state holds, and the bridge-calls test should cover only sharing and opening a link in the browser.

Right now BridgeCallsTest has three cases. The third, signInByPxpayOpensTheWalletSignInForAGuest, starts the app, waits 6000, calls pxpayWeb.signInByPxpay, and waits 500. It then asserts an ACTION_VIEW intent whose data starts with the walletpay authorize scheme. That only works if the app is still a guest. Sessions outlive a test, and the login tests sign members in, so this assumption is fragile wherever those tests may have run first. The same behaviour is already covered by walletSignInOpensTheWalletsAuthorizeLink in the login tests. I am moving that one into a class of its own, WalletSignInLinkTest, so it gets a clean process.

So I drop the duplicate here rather than trying to reset the session inside this class. One isolated guest test is easier to trust than two copies that each depend on state. With the test gone, the assertTrue import is unused, and the class doc should no longer mention the wallet's sign-in. The share and openInBrowser tests keep pinning the intent action and data exactly as they do today.